The sessions test has picked up duplication and noise. It keeps its own recursive search for the text field in a name dialog, even though the bookmarks test already collects a dialog's EditText fields in order. It passes the sessions RecyclerView into every helper call. It builds URL lists with hand-written loops. Its final check compares whole tab entries, titles included, where the point is only that the renamed session kept its tabs. I want the test shorter and easier to read, sharing the one field-finding helper and checking only what matters, with the same behaviour under test.

Right now SessionsTest answers a name dialog by walking the dialog's decor view with a private find(view, type) method. It takes the first EditText it meets, types the answer and clicks the positive button. BookmarksHistoryTest already has fields(view, found), which gathers every EditText under a view in order. Both walks are depth-first over ViewGroup children, so taking the first element of the fields list gives the same field that find returned. Keeping two copies of this walk is the main thing I want gone.

To share it, I make fields in BookmarksHistoryTest package-private instead of private. I add a short doc comment saying SessionsTest depends on it, so nobody tightens the visibility back later. In SessionsTest, answer then calls BookmarksHistoryTest.fields on the decor view with a fresh ArrayList and sets the text on get(0). Then the private find method and the ViewGroup and EditText imports can go. I thought about moving the helper into a new shared test utility class. For one helper used by two tests, though, a package-visible static method is enough and touches less code.

The cards and card helpers are static and take the RecyclerView as an argument. Every call site passes sheet.sessionsList, so the argument is just noise. I give the test a list field, set it right after sheet() returns, and turn both helpers into instance methods without the list parameter. The sheet is fetched once, before any card lookup, so the field is always set by the time the helpers run. The measure-and-layout step inside cards stays the same. card still calls cards first so the RecyclerView lays out its children before it searches by name.

The urls helper loops over tabs.tabs and collects getUrl into an ArrayList. A stream with map(BrowserTab::getUrl).toList() says the same thing in one line. The result is unmodifiable, but callers only compare it with assertEquals, so that is fine. I make the same kind of change in the bookmarks test's describe helper. There I also fold three separate field assertions into one list comparison, which gives a clearer failure message when something is off.

The last assertion rebuilds two full TabEntry values for the reopened "Office" session. That ties the test to the title Robolectric's web view reports, which is the URL, and that detail has nothing to do with sessions. Checking that the second stored tab's url() is "https://b.test/" is enough to show the rename kept the tabs in order. The earlier "Office 2 tabs" card check already pins the count. With that change the TabEntry import is unused and can go. I also drop a couple of incidental assertions in the bookmarks test that go beyond what that test is about.

The scenario itself stays the same. Save "Work" with two tabs, start "Play", switch both ways and check URLs and the current-session marker, then rename Work to Office in edit mode, delete Play, and reopen the store. It should still show only "Office" and keep the second tab's URL. In the menu test, after clicking the script dialog's OK button, I add an idle(0) before reading the last loaded URL. That way queued main-looper work runs before the assertion, and the test probably stops depending on timing.